The generated slice structs, such as MyAttachment, MyMailList, MyMail and MyWallMedia, hash and marshal their fields through single-letter calls like HashUtil.a, BasicStream.a, E and C. These names are unclear. From the call site you cannot tell which wire type a field is written or read as, so the code is hard to review and easy to break. The __write/__read pairs and hashCode methods should use the runtime's descriptive stream and hash methods. Every field must keep its current wire type and order, so peers still decode the data and equal objects still hash alike.

In MyAttachment, hashCode starts at 5381 and folds in the type id "::app::mail::mails::slice::MyAttachment". It then folds in the nine fields, all through HashUtil.a. __write sends each field through __os.a. __read pulls fields back with __is.E or __is.C. Because a is overloaded, the write side says nothing about whether a field goes out as a string or a long. Only the read side tells them apart: E for id, cid, fileName, fileId, fileIdMd5 and cloudAttUrl, and C for size, uploadSize and cloudAttExpTime. Reading __write alone, I cannot check that it matches __read.

I want each call to name its type. Strings become writeString/readString, longs become writeLong/readLong, and every hash step becomes HashUtil.hashAdd. One option is a thin wrapper class that maps readable names onto the existing letters. I'd rather not do that. It leaves the letters in place as the real API and adds a layer that every generated struct would have to route through. Calling the stream's named methods directly keeps these classes in the same form as the rest of the generated Ice code. I still need to confirm that BasicStream and HashUtil expose exactly these names and overloads in the runtime we link against.

The risky part is picking the right typed method for each field, because the old write calls give no hint. I take the type from the matching read (E means string, C means long) and from the field declaration. That gives nine write/read pairs in the same order they have now: string, string, string, long, string, string, long, string, long. If I reordered them or swapped a string for a long, the peer would misread every field that follows. In hashCode I keep the 5381 seed, the type-id string and the field order, because the comment there says hashCode must stay in step with equals.

The same work applies to the sibling structs. MyMailList uses d for its int fields (seenFlag, importantFlag, priority, attNum), and those become writeInt. It also uses a for both strings and longs, as MyAttachment does, so I check each field's type there too. MyMail and MyWallMedia need the hashAdd rename across their long field lists, and probably matching stream changes further down. Calls that already go through helpers, such as StringSeqHelper.write for labels, stay as they are. Other generated types probably use the same letters, and I should search for any left over.

A test should fill a MyAttachment with distinct, non-default values in every field. It should write the object to a BasicStream, read it back into a fresh instance, and assert that equals holds and the hash codes match. Strings should include an empty value and a null, and longs should include large values, so that a string/long mix-up or a shifted field shows up at once. The same round trip is worth running for MyMailList to cover the int fields.